The renderer stores a per-node first-person flag in a field named `hasMesh`, which suggests the node owns geometry. That misleads anyone reading the culling and distance code. The flag should be named for what it actually tracks, with rendering behaviour unchanged.

In the renderer's per-node pass, a node is marked with the flag when it is itself first-person. Otherwise it inherits the flag from its parent, or gets false when it has no parent. Nodes with the flag and `RenderCondition.NOT_EXTRA2` are marked dirty and skipped. Later the flag feeds `firstPerson`, which zeroes distance and position and exempts the node from culling. The field comment in `SceneNode2` already calls it the first-person flag, yet the name `hasMesh` reads like a geometry check. I rename it to `inFirstPerson` rather than adding a second field or a getter, because a plain rename keeps the logic identical.

The field is package-private, so other classes in the same package may still read `hasMesh`. I need to search the whole project before compiling. Reflection or string-based serialization would need a look too. No behaviour changes, so existing rendering tests should pass unchanged. A useful test pins down that children inherit the first-person state from their parent and that parentless nodes default to false.